Page performance logging in our fragments only captures requests that come back as the lib-level result type. Requests made through the fund network layer, which finish with the fund-level result and an IReqNetFinished callback, never reach the page's performance record, so their timings and trace ids are missing from the upload. Any page built on AbsPagePerformanceFrag should be able to record those fund-layer requests, with the same filtering as today: successful, not served from cache, and carrying data. The caller's own finish callback must keep firing as before.

Today AbsPagePerformanceFrag.recordReqResult accepts the com.evlavo.lib.net ReqResult. It forwards to the private handleReqResult, which takes a ReqResult<ReqOption> and records only results that are successful, not from cache and have non-null mData. It strips the query string before checking config and storing the record. The fund network layer delivers a different type, com.evlavo.fund.net.entity.http.ReqResult, through IReqNetFinished. Nothing connects that path to the page, so those requests are silently left out.

I want a small interface in the logupload callback package that declares recordReqResult over the fund-layer ReqResult, and I want the fragment to implement it. Then a wrapping IReqNetFinished can take the caller's callback and the page. It hands the result to the page first, skipping a null result or a null page, and then calls the original callback if it is not null. This is better than making every call site cast to the fragment, and the net code never has to know about fragments. The file still imports the lib-level ReqResult and ReqOption, so I use the fully qualified fund type in the signatures to avoid a clash. handleReqResult becomes ReqResult<?>, because the wrapper sees ReqResult<ReqNetOpt> while the interface uses the raw type. I still need to confirm that the fund-level ReqResult exposes isSuccess, isResultFromCache and mData the way the body expects. I also need to check whether any remaining caller still passes the lib-level type to recordReqResult, since that overload goes away.

The performance aspect probably needs to reach the bodies of handleReqResult and storePageEntity through its closures, and both methods are private. So I add static package-level helpers that take the fragment, the argument and the JoinPoint, and they delegate to those methods. The aspect side and the call sites that should use the wrapper still need to change elsewhere. A test should check four things: a successful non-cached fund result with data is recorded, while cached, failed or data-less results are not; the caller's callback runs after recording; a null upload target or a null result does not throw; and the query string is still dropped from the recorded path.